Our Robolectric screen tests have several separate helpers for clicking a view and then waiting for the work it triggers. The location tests import one static helper, the cart tests define their own, and the account tests define another. The last two are copies of each other, and it is unclear whether the location one waits the same way. Every shop test should click a view the same way, through one helper that all test bases share. Then a test in any area waits for the same background work after a click, and a fix to that waiting lands once.

Right now the shop-area tests click views in three ways. AddressTest, PoiTest, ShopInfoTest, LocationTest and SellerListTest statically import `tap` from `com.telnotix.hamster.location.Taps`. CartShopTest has its own `tap(Activity, int)` that calls `performClick()` on the found view and then `settle()`. AccountScreenTest has `click(Activity, int)`, whose comment says it clicks and then waits for the requests it makes, and its body is the same two calls. All of these classes extend ShopTest, and `settle()` is reachable from its subclasses, so ShopTest is probably where `settle` lives. I have not checked what `Taps.tap` does internally. It may or may not settle the same way, and that uncertainty is the reason to fold it in.

My plan is a single static `click(View)` on ShopTest that performs the click and then settles. Every test in these packages already inherits from ShopTest, so the call needs no import at all. I am choosing that over two alternatives the code itself suggests. One is to make `Taps.tap` the shared helper. But it sits in a location-specific package, and the cart and account bases would then have to reach across into it. The other is to lift CartShopTest's `tap(Activity, int)` upward. But many call sites click views that do not come from an activity id: views returned by `list.getAdapter().getView(...)`, and views found inside `ShadowDialog.getLatestDialog()`. Taking a `View` covers all of those cases.

The two existing activity-and-id helpers stay as thin wrappers. Their callers keep compiling, and their bodies become `click(activity.findViewById(id))`, so they can no longer drift from the shared behaviour. AccountScreenTest's `click(Activity, int)` overloads the new `click(View)` rather than clashing with it, because the parameter lists differ. CartShopTest's `tap(Activity, int)` keeps its name. The inherited `click` only changes how it works inside.

Some call sites need care. In AddressTest's private `answer`, the click must leave the started-for-result intent queued, so that `getNextStartedActivityForResult()` still finds it after settling. Settling should run pending work, not consume those intents, but I will confirm this against the existing `settle`. Views from `getView(position, null, list)` are not attached to a window, and `performClick()` fires the listener regardless. Dialog buttons are clicked right after the dialog opens, so the dialog must already be showing by the time the earlier click returns. That was the expectation with `tap` too. A missing id still fails with a null pointer, which is acceptable in a test.

Beyond this file, the same swap applies to PoiTest, ShopInfoTest, LocationTest and SellerListTest: drop the `Taps.tap` import and call `click`. Before deleting `Taps`, I still need to look for any remaining callers elsewhere. ShopInfoTest calls `performLongClick()` directly, and I will leave that alone because it is not a click-and-settle.

There is no new production behaviour here, so the existing tests are what pin it down. AddressTest covers three cases: validation toasts after each save click, the confirm dialog flow for delete, and the result-intent round trip in `answer`. It should pass unchanged after moving to `click`, and the cart and account suites should pass through their wrappers. If `Taps.tap` waited differently from `settle`, a test that depended on that difference would fail here. That would be the place to decide whether the shared helper needs to wait longer, rather than restoring a separate path.